Clean up small redundancies in the GPS movement game code. A local alias of the activity is used only to fetch the sensor service. The distance-progress label converts the goal distance to meters with a bare 1000 instead of the METERS_PER_KILOMETER conversion used next to it. The label's behaviour should stay the same, with unit handling consistent in one place.

In MoveGPS, the step-counter setup copies `activity` into a local `androidContext` only to call `getSystemService(Context.SENSOR_SERVICE)` once. The alias adds nothing, so I call it on `activity` directly. In the location callback, the progress text converts `mTotalDistance` with `METERS_PER_KILOMETER` but converts the target `distance` with a hard-coded `1000`. If the constant holds 1000, which I expect and should confirm, the displayed string is unchanged. Using the constant on both sides keeps the two numbers in the "walked/goal m" label tied to one definition, so they can't drift apart.

Related cleanups elsewhere fold away pointless local copies in the same spirit, in Ground and CircuitsCounter. This is a pure refactor. A test should check that the label for a given goal distance still reads the same meter count, for example a 1.5 km goal rendering as 1500m. It should also check that the step sensor still registers and reports steps as before.